On a strategy's 历史榜单 page (opened from the detail page's 查看更多), the figures do not read properly. A 最大涨幅 value such as +12.50% can wrap onto a second line, be cut short, or be clipped by its column. The 入选价 and 最新价 figures may not sit cleanly under their headers either. Each figure in the history table should show whole, on one line, in the same column as its header, once the user slides the table to it. The stock-picking tests should also cover getting from the detail page to this page.

The stock-picking test already walks the list page and the strategy detail page: it taps picks and industries and checks which quote page opens. It stops at the detail page and never taps 查看更多. The 历史榜单 page it leads to is untested, and that is where the figures break. The header strip builds its columns from fixed dp widths. In HistoryResultLabelView, maxChangeRateWidth is 80dp, while an industry column gets 106dp. StrategyHistoryListViewModel gives 入选价 and 最新价 priceWidth, which is 64dp in the label view. A signed percentage with two decimals probably does not fit in 80dp at the row's text size, so it wraps or ellipsizes.

The fix is in the column widths. I am raising maxChangeRateWidth to 106dp. In the view model, 入选价 and 最新价 move to the wider `wide` width. The fixed 股票名称 column's margin drops from 16dp to 12dp, matching the 12dp margin the view model already uses, so the name column does not push everything right. I could instead shrink the text or let the cells ellipsize. But the page exists to be read, so a figure cut to "+12.5…" is no better than a wrapped one. The table already scrolls horizontally, so wider columns cost nothing but a slide.

The test has to measure real text for any of this to mean anything. Robolectric's default graphics probably fake text measurement, so wrapping and ellipsis would never show up. I am annotating the test class with GraphicsMode NATIVE so the layouts come from real fonts. That also makes the screenshot the test takes worth looking at.

In the test, after the detail checks, the user taps 查看更多 and waits for "尾盘擒牛-历史榜单" and the two figures, +12.50% and +7.40%. The 最大涨幅 column is off to the right, so I find the +12.50% view and walk up its parents to the HorizontalScrollView. I scroll the table so that cell's right edge meets the table's right edge, the way a user slides it. This uses the cell's right relative to its parent. That only works if the row's left edge sits at the start of the scroll content, which I need to confirm for these rows. After idling, I take a shot of the page.

I am adding a helper, assertWhole. It finds the single view with the text and requires that it has a global visible rect. Its layout must have exactly one line and no ellipsis on that line. The line width must fit within the visible width, and the visible width must equal the view's full width. So the figure cannot be clipped by the scroll viewport or the window. Both figures must pass.

Column placement gets checked too. The existing assertInColumn helper checks that a figure overlaps its stock name's line vertically and that its right edge matches its header's right edge. I am applying it to +12.50% under 最大涨幅 on the 600123.SH row, and to 12.34 under 最新价 on the same row. That pins down that the wider header cells and the row cells still line up after the width change. The class doc gains a sentence saying the detail's 查看更多 opens 历史榜单, whose figures read whole, on one line, under their titles.